The notification-permission prompt is gated on a hard-coded count of 3 poems. Other parts of the app that decide when notifications come into play probably use their own threshold. Make the prompt use the same shared threshold so both always agree when someone changes it.

In Permissions, the notification request returns early if FastD says the permission was already requested. It then skips users whose PoemItem.getPoemsCount() is below a literal 3. Those users are not flagged, so they are asked again on a later call. Only after that check does it set the flag and look at areNotificationsEnabled. The literal 3 is a magic number. ExplainHighlightViewHelper already holds POEM_TO_SHOW_NOTIFICATIONS, which is probably the point where the app highlights or explains notifications to the user. If the two values drift apart, the system prompt could appear before or after that explanation.

I'll import ExplainHighlightViewHelper and compare against its constant, keeping the same strict less-than check. I'm reusing the existing constant rather than adding a second one in Permissions so there is a single source of truth. I still need to confirm that the constant equals 3 today; otherwise behaviour changes. A test should check that a user with exactly the threshold count gets flagged and prompted. It should also check that a user one below returns without the flag being set.